The fortune cookie procedure carries a redundant cast. When the fortune value is 2, it casts the crystal ball registry entry to Block before taking its default state. That cast and its Block import add noise and may raise redundant-cast warnings. The cleanup wants the code tidier, with the placed blocks for each fortune value exactly as they are now.

Right now SpecialFortuneCookieEatenProcedure reads the "fortune" number from the item's tag. For each value it calls m_7731_ with a block state at the x, y, z position, using flag 3. Value 2 places M4esCoolMinecraftModModBlocks.CRYSTAL_BALL, and that entry is wrapped in an explicit (Block) cast. The explicit cast is the only reason the Block import exists. Blocks is still needed for the vanilla constants.

Dropping the cast only works if CRYSTAL_BALL.get() already returns a Block or a subclass of it. That is probably the case, since the registry object is likely typed that way, but I'll check the declaration. If the type is right, the call m_49966_() resolves the same way and the placed state doesn't change. I'll then delete the unused Block import. I'm applying the same cleanup to the related procedures, screens and particles, which drop their SoundEvent, EntityType, Enchantment, SimpleParticleType and menu casts. A successful compile is the real check, plus a quick in-game test that fortune 2 still places the crystal ball.